The configure-access-point view model no longer builds against the access points pager's item contract, which now asks readiness-to-complete as a method call rather than a property. The pager item should conform again, with readiness still evaluated fresh every time it is asked.

The anonymous pager item inside ConfigureAccessPointViewModel overrides isReadyToBeCompleted as a property with a custom getter. It is true only while componentsAndDetailsViewModel is not yet installed and canNotifyInstallationCompleted() allows the completion notice. AccessPointsViewPagerAdapter.ItemInterface now probably declares this member as a function. An override has to match the kind of member it overrides, so the property no longer compiles. I turn it into an override fun with the same expression body. A getter already re-reads both values on each access, so callers see the same live result, only through a call.

I am not adding a cached field, because the answer has to follow install state as it changes. The other pager item, for end users, probably relies on a default for this member, which still needs a look. Any caller that reads isReadyToBeCompleted as a property must now call it. A test should pin it to false once installed, and otherwise to whatever canNotifyInstallationCompleted() returns.